The ad section of the meteo model is moving to a looser value type, so that it matches what the feed actually sends. Code that reads the custom ad URLs ("advcustom", "advcustom2") and checks whether a custom ad exists must keep compiling and behave exactly as before.

Right now this utility treats `meteo.getAdv()` as a map of strings. It reads "advcustom" as the default ad URL and switches to "advcustom2" for densities 320, 480 and 640. `hasCustomAdv` calls `equalsIgnoreCase("")` straight on the looked-up value. Once `getAdv()` hands back non-String values, probably Object, none of these lines compile. The same shift shows up in the video player's `getAdvTargeting()` loop, which also needs a cast there.

I'll cast each lookup to String. That keeps every current behaviour: a missing key still yields null, so the null guard in `hasCustomAdv` and the empty-string check work unchanged. I'm not using `String.valueOf` or `toString()`. `valueOf` turns null into the text "null", which would defeat the guard and hand that text on as a URL, and `toString()` on null throws. The cast does assume these keys hold strings; a non-string value would throw ClassCastException, which I should confirm the feed never sends. Tests should pin down that `hasCustomAdv` is false for a null map, a missing key and an empty value, and true for a non-empty one. They should also check that the density switch picks "advcustom2" only for the listed densities.